SequenceScanner.prepare() is hard to read. A local named only `v` holds the start index. The calls to StaticAccessors carry `(Object)` casts that do nothing. The method should read plainly, and its behaviour must stay exactly as it is. This is part of a wider readability cleanup.

Today prepare() works like this. If the current accessor's flag is set, it clears `found`. When a source exists, it reads capacity into `lastIndex` and length into `count`, resets `position` and sets `dirty`. It then sets `startIndex` to 1, or to 0 when the session is disabled. The local carrying that value is called `v`, which says nothing, so I'll rename it `start` to match `startIndex` and the comment beside it. The source is also passed to getCapacity and getLength with an `(Object)` cast. That cast probably matches the declared parameter type, so it adds nothing, and I'll drop it.

I should confirm that getCapacity and getLength have no overloads the cast was selecting. Without the cast, a more specific overload could be chosen instead. The same casts are being dropped in LineCache, while PagedLayout and Cursor get similar renames. No behaviour should change, so a test only needs to pin down two cases. With a source present, startIndex is 1 when the session is enabled and 0 when it is disabled, and lastIndex and count equal the source's capacity and length.